The audio activity classes carry leftover clutter: casts to Object and AudioItem that do nothing, and an else-branch in the background cache check that assigns the cache service to a local and never uses it. This makes the code harder to read and raises unused-variable and redundant-cast warnings. It should be cleaned up with playback behaviour left unchanged.

In this activity, the background refresh task has an `else if (playlist != null)` branch that only assigns `activity.cacheService` to a local `service`. Nothing reads that local, so the branch has no effect. The refresh result still comes from `refresh`, so the comment about never returning null stays true. The playlist-handover code calls `servicePlaylist.isEqualTo((Object) playlist)`, and the track-selection code casts `adapter.getItem(trackIndex)` to `AudioItem` before a null check. Sibling activities cast `adapter.getItem(...)` to `AudioItem` the same way, so they do not show whether `getItem` already returns that type. I still need to confirm that, and to check that dropping the Object cast leaves `isEqualTo` resolving to the same overload.

I am deleting the dead branch entirely rather than putting the local to use, because nothing indicates it was meant to do work. The same cleanup belongs in the parallel Audio activities so they stay consistent. Tests should confirm that the refresh result, the handover early-return when the playlists differ, and the start of playback for a valid adapter item all behave as before.